Throughout the app, view lookups still carry explicit casts, such as (TextView) and (Button), on findViewById results, and some adapters declare SectionHeader locals that are never read. Lint flags these as redundant. I want this noise gone so warnings show real problems, with behaviour unchanged.

In MainActivity's about dialog, the code casts d.findViewById to TextView for rtitle and to Button for close. Newer Android APIs make findViewById generic, so the return type is inferred from the assignment and the casts do nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails, now through the compiler-inserted cast. rtitle stays final and d stays effectively final, so the anonymous OnClickListener still compiles.

The same cleanup probably applies to every findViewById call site in the activities (GameDetail, PrivacyPolicy, ShowTeam, TabsActivity, ShowStats) and the list adapters. The section branches of ChampsAdapter, MvpAdapter and OddsAdapter also cast item to SectionHeader into si and never use it, so I remove that local. Other casts, such as the one to GameResult, are still needed and stay. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond a build and a quick check that the dialog and the lists still render.